The feedback send handler calls single-letter or unclear methods on the fragment, the request builder, the call and the progress dialog. The rest of the project is moving to the ordinary AndroidX and OkHttp names, and this handler no longer fits with it, so it is hard to read and maintain. There is also a behaviour gap: while feedback is being sent, cancelling the progress dialog should stop the pending request too. It should not leave the request running and let its result arrive later. The handler should read like ordinary AndroidX and OkHttp code and work the same way otherwise.

Today the click listener gets the activity through `feedbackHost.B()` and sets the URL with `builder.f(urlString)`. It casts the call to an unclear type to invoke `n(feedbackTask)` and shows the progress dialog with `f1(...)`. These names are unclear and don't match the AndroidX and OkHttp APIs. The sibling code is already being moved off them: `FeedbackSendRunnable` now uses `getActivity()` and `dismiss()`, and `LoginFragment` uses `onResume`, `getSupportFragmentManager()` and `findFragmentByTag`. I'll use `getActivity()`, `url(...)`, `call.enqueue(...)` and `show(...)` instead. The cast on the call goes away because `Call` already exposes `enqueue`. The send flow itself stays as it is. The network, `webViewUrl` and text checks still lead to the error dialog. The call is still stored in `pendingCall` before it is enqueued. The dialog is still created after enqueueing and is only shown when an activity exists.

The other gap is cancellation. The progress dialog has no link back to the feedback fragment, so cancelling it can't reach `pendingCall`. I'll set the host as the dialog's target fragment. This uses the fragment API and avoids handing the dialog a reference to the call. I'm counting on `ProgressDialogFragment` to look up its target when it is cancelled and cancel `pendingCall` there. I still need to check that it does, and that it handles a null target or a null `pendingCall`.

Edge cases: with no activity the dialog is created and targeted but not shown, as it is now. If the dialog is cancelled after the response has arrived, cancelling a finished call should probably do nothing. A test should check two things. Tapping send with no network shows the error dialog and enqueues nothing. Cancelling the progress dialog during a send cancels the stored call, so the callback never reaches the success toast or `navigateBack`.